When a masked field uses a numeric or phone input type, the mask's literal characters (separators such as dashes, parentheses or spaces) are dropped as the user types. The formatted text ends up wrong or unmasked. The mask should appear in full regardless of the input type set on the field.

In MaskedEditText the text watcher builds the masked string into `out`. If it differs from the current Editable, it sets the `formatting` guard, replaces the whole content with `out`, clears the guard and restores the cursor. An Editable runs its InputFilters on every `replace`. A numeric or phone input type probably installs a key listener whose filter accepts only certain characters, so the mask's separators are stripped during the replace. The field then never holds what the watcher computed.

I don't want to loosen the input type itself, because that would change the keyboard and what the user may type. So I will save `s.getFilters()`, set an empty filter array around the single `replace`, and put the saved filters back right after, inside the existing `formatting` window. User keystrokes are still filtered as before, and only our own formatted output skips the filters. A length filter is skipped too during that one replace, which seems acceptable since the mask defines the length. The cursor logic stays as it is. A test should set a digit-only input type with a mask containing separators, type digits, and check that the full masked text appears and that the original filters are still in place afterwards.